When I open a message from one of the message lists, such as wallet messages, the detail screen shows its time as a raw epoch-milliseconds number. The list row shows the same message's time as a readable date. The detail screen should show the time exactly as the list does, so the two screens agree and the time can be read.

At present MessageDetail reads the "time" extra from the intent. If that extra is missing or empty, it shows 刚刚. Otherwise it puts the string straight into txtMsgDetailTime. The lists pass epoch milliseconds in that extra, so the detail screen shows a long number, while the list rows show a formatted date. To fix this, the detail screen should format the value the way the lists do. I'll use DateUtils.formatData with the "yyyy-MM-dd HH:mm:ss" pattern. I still need to check that this matches what the list adapters actually use. If the pattern were copied into a new local formatter, the two screens could drift apart. Calling the shared utility avoids that.

The empty-time branch stays as it is and still shows 刚刚. One thing to look at is how formatData behaves if some caller passes an already formatted or non-numeric string.

The test should open the detail from the wallet list and capture the row's tv_push_time text first. It should then assert that txt_msg_detail_time shows that same text, rather than hard-coding a date that depends on the time zone.